The card reactivation flow builds its view states by naming the constructor argument, as in cardNumber = it. These call sites should pass their arguments by position instead, without changing behaviour, and a reader should still see which parameter each value fills.

In the enrollment error path, the text path and the network-error path, the flow builds CardReactivationEnrollmentErrorWithNumber and CardEnrollmentLoadingWithNumber with a named cardNumber argument. The wish is to pass these arguments by position, probably because the parameter names on these view-state classes cannot be relied on at call sites. Each constructor here takes a single argument, so passing it by position is unambiguous. I keep the old name in a trailing comment so the intent stays readable. The other call sites in the project that get the same rewrite need the same check, and where a constructor takes several arguments I have to confirm the order matches its declaration.

Behaviour must not change. The error paths still use let on card.card.cardNumber, so a missing number still leaves viewState null. The loading state still receives the possibly-null number directly. A test should pin down both: the error view state is null when there is no card number, and the loading and error states carry the card's number when there is one.